The 记一笔列表 screen is tested only loosely. On the phone, the test reads the income sum through one view id and checks nothing else: not the expense or balance sums, and not the account, fee-type and end-date filters. On the pad, the list is never opened after an expense is recorded. A user reads each figure by the word printed beside it, so the tests should check it the same way. On the pad, the tests should also confirm that the recorded expense appears and that 记一笔 opens a new entry.

The expense test records a 房租 fee and then checks only the server record, which holds "amount":50000 and "feetype":1. It never checks what the pad list then shows. The income test opens FeeListActivity on the phone, waits for 其他收入, and compares tv_in_amount with "80". That check is tied to one view id. It would still pass if the figure sat under the wrong word, or if the 支出 and 结余 sums or the filter row were wrong. I want every check made the way a user reads the screen: find the word, then take the value shown next to it.

For the pad, I reach the list through PadWorkbenchNavigator.navigate with "记一笔列表", which needs main cast to BaseActivity. I wait for the pad FeeListActivity and then for 房租 to appear. The stored amount is 50000, but the screen should read 50 under 支出 and -50 under 结余. The test then clicks 记一笔 and expects FinancesAccountFeeActivity to start. I should confirm that clickText matches the exact text, so the 记一笔列表 title is not clicked instead of the button.

Edge cases drive the exact assertions. Amounts may be rendered as "80.0" or "50.00", so I strip a decimal point followed only by zeros. 支出 on the income-only list has to match "0" with an optional run of zeros after a point. The filters have fixed defaults: 账户 shows 全部, 账目类型 shows 所有账目, and 结束时间 must be a yyyy-MM-dd date. The lookup by word has to match the exact label 收入, so that the 其他收入 entry text is not taken for the income sum.